The dependency-graph code in app.inject, including ComponentGraph.createPlatformComponent, checks each injected value for null by calling androidx.activity.n_2.l. The name says nothing about what it does, and it ties our injection code to a class inside the androidx.activity package. That makes the graph hard to read and review, and it leaves the code depending on an unclear helper from another library. I want these checks to use a standard, self-explanatory null check. Behaviour should stay the same: a missing platform info, version, executor, feature entry set or registry must still fail fast, at the point where it is read.

Right now createPlatformComponent reads several values and passes each to androidx.activity.n_2.l right after reading it. These are platformHolder.info and platformHolder.version, which is read twice, once as version and once as deviceVersion. The others are ExecutorRefs.main, the set returned by appContext.entriesFor for the current FeatureSet, and appContext.registry. The return value of n_2.l is never used, so at these sites it probably serves only as a null guard. Its name tells a reader nothing, and it sits in androidx.activity, which has no link to dependency injection. The same pattern appears in AppComponent, for workQueue, appContext, primary, scopeTracker and the listener set, and in the fallback branch of ServiceSupplier. Other files probably have it as well.

I plan to use java.util.Objects.requireNonNull. It is part of the JDK, its name says exactly what it does, and it throws NullPointerException as soon as a null value is read. That keeps the fail-fast point where it is now. I will keep the existing statement form, one check per line right after the read, rather than folding the check into the assignment. That keeps the edit mechanical and easy to review. It also leaves the repeated read of platformHolder.version untouched, since the comment there already explains it.

One thing still needs a look: whether n_2.l throws NullPointerException or some other exception type. If it throws something else, a caller or test that catches that exact type would notice the difference. Objects needs API level 19 on Android, so I should also confirm the module's minSdk. Each file that switches over needs the java.util.Objects import. I should search the whole project for the remaining n_2.l calls so none are missed, and if none are left, check whether anything else still depends on that helper.

A test should pin down both sides. With a populated platformHolder and serviceConfig, createPlatformComponent should still build a component as before. With platformHolder.info or platformHolder.version set to null, it should throw NullPointerException before any downstream object is built. A null registry, or entriesFor returning null, should also throw NullPointerException, though only after the device entry set has been built. A matching check on AppComponent with a null workQueue in contextHolder would cover the other graph.